In JmrManagerTest, the test callbacksRegisterPerPackageFromServiceLevelTen goes through a private helper whose only job is to wrap clearSingletons' checked exception in an AssertionError. That is needless indirection. The test should call clearSingletons directly and let JUnit report any exception as it normally does.

Right now the test calls clearSingletonsQuietly, a private method. It calls clearSingletons, catches Exception, and rethrows it as an AssertionError. The method exists only because the test method has no throws clause. JUnit accepts test methods that declare checked exceptions, so I can declare throws Exception on the test and call clearSingletons directly. Then the wrapper goes away. This is simpler than keeping the helper or adding a try/catch inside the test. It also means a failure in clearSingletons shows up as the test erroring with the real exception, not wrapped in an assertion error.

The helper is private and this test looks like its only caller, so deleting it should be safe. The compiler will confirm that. The test keeps the same behaviour: it registers a DeviceCallback at service level 9 and expects an empty package name. It then clears the singletons, starts at level 10, and expects app.getPackageName(). No new assertions are needed.